ActionCoroutine dispatches its suspend bodies by kind, but the kinds that track a work spec's constraints and run a worker (6 and 7) have no way to name WorkManager's types in this file. As a result, those bodies cannot be written or compiled here. They need access to the foreground updater, worker, logger, constraint listener, work spec, task executor and a constraint-state collector.

ActionCoroutine is one class that runs a shared suspend block, and [kind] picks the body. Its imports already use aliases that give unnamed types readable names, such as ImportViewModel as ContentWrapper and SignInState as LoginForm. Kinds 6 and 7 need WorkManager's ForegroundUpdater, ListenableWorker, Logger, OnConstraintsStateChangedListener, WorkSpec and TaskExecutor. They also need the new ConstraintStateCollector, which forwards each ConstraintsState of a spec to a listener. None of these are imported yet.

I am following the file's alias convention rather than fully qualifying each use. That gives the types names that describe their role here: ProgressUpdater, BackgroundWorker, WorkLogger, StateListener, TaskSpec and StateCollector. TaskExecutor keeps its own name. I add a short comment saying which kinds these imports serve. The bodies for kinds 6 and 7 still need checking to confirm they use exactly these names. A test should confirm that the constraint kind hands the merged, de-duplicated state to the listener, and that the worker kind runs the worker.